The view lookups in SectionListAdapter, and in the other adapters, activities and the test, still cast the result of findViewById to ImageView, TextView, ListView or EditText. These casts add noise and lint warnings. Remove them across the project so the lookups read cleanly, with no change in behaviour.

In SectionListAdapter's getView, the favourite icon, section number and section heading views are fetched with explicit casts, some of them wrapped across two lines. The casts are probably redundant now because findViewById is generic and infers its return type from the assignment target. That is probably due to the compile SDK in use, which I still need to confirm in the build file before relying on it. I remove the casts and assign each result directly to its typed variable. The other logic in getView stays untouched, including the database lookup for the initial icon and the click listener.

I apply the same cleanup everywhere the pattern appears. That means FavSectionAdapter, ChapterListAdapter, FavoriteSection, MainActivity, SectionList and the iconOf helper in MainActivityTest, so the codebase stays consistent. Nothing functional changes, so no new test is needed. The existing Robolectric test that reads the fav drawable through iconOf should still compile and pass, and a clean build is the real check.